The playback services, their notification receivers and the notification-opening activities each spell out the same literals on their own. These include the stop broadcast's action, its "key" extra with the values 30 and 31, the "play", "next", "previous" and "exit" actions, the "Notif_Channel" ID and the "type 5" marker for background notifications. If one copy is mistyped or changed, the sender and receiver quietly stop matching, and nothing reports it. Each of these values should be defined once and shared by every place that uses it. Playback, notification controls and the stop behaviour must work exactly as they do today.

In this service the same literals appear in several places. "Notif_Channel" is passed to the NotificationCompat.Builder in two places. The broadcast receiver is set up twice, and each setup compares intent.getIntExtra("key", 0) against 30 and filters on the action "com.rentezo.faresabbad.quranmp3offlinecomplete". stopOnlineService() sends that action with "key" set to 31. The notification PendingIntents use the actions "play", "next" and "previous". The offline service repeats the same strings, and both NotificationReceiver classes compare against them. The offline receiver also handles "exit". Nothing checks that these copies agree, so one typo breaks a control without any error.

I plan to move the broadcast action, the extra name, the two stop values, the four notification actions and the channel ID into shared constants, and use them everywhere. The values go into a Consts class as ACTION, KEY_STOP, STOP_OFFLINE, STOP_ONLINE, PLAY, NEXT, PREVIOUS and EXIT. The channel ID goes onto App as CHANNEL_ID, next to App.createNotifactionChannel, which creates the channel. On the activity side, the background notification type 5 that SplashActivity writes and NotificationActivity reads becomes OtherUtils.TYPE_BACKGROUND. It belongs there because OtherUtils already holds KEY_TYPE and KEY_MAP. Giving each class its own private constants would not work, because it leaves a separate copy on each side of every broadcast. Sender and receiver must refer to the same symbol.

Every constant must keep its current value exactly. The channel ID matters most. If it changed, users who upgrade would get a new channel, and any settings they had made on the existing channel would no longer apply. I also need to check that createNotifactionChannel uses App.CHANNEL_ID rather than its own literal. The service calls it before startForeground, and if the ID it registers differs from the builder's ID, the foreground notification fails to post on newer Android versions. The action string and the extra name are shared between the two services through this broadcast, so both services must switch in the same change. The action names are also the only thing that keeps the three PendingIntents apart, since all of them use request code 0. PLAY, NEXT and PREVIOUS must therefore stay distinct, or the notification buttons would collapse into one.

Current behaviour needs to carry over unchanged. Both receivers act only on STOP_OFFLINE. The nonzero check stays in front of that comparison, and the STOP_ONLINE value that stopOnlineService() sends gets the same treatment it gets today. The registration flags stay as they are: ServiceOnline registers with RECEIVER_EXPORTED from TIRAMISU onwards, and the offline service's comments describe its receiver as not exported. The online notification receiver handles no exit action, and I am not adding one. This is purely a cleanup with no change in behaviour.

The other call sites come along in the same pass. These are the offline service's builder, receiver, filter, stop broadcast and PendingIntents, both notification receivers (which need the new import), and the type checks in the splash and notification activities. The code comments that mention "key 30" and type 5 can stay, since they still describe the values. I should also search the rest of the project for any other use of these literals, for example in a manifest intent filter or another receiver, and convert those as well.

A test should pin each constant to its current value: the action string, "key", 30, 31, "play", "next", "previous", "exit", "Notif_Channel" and 5. It should also check that PLAY, NEXT and PREVIOUS are all different from each other. A receiver-level test should confirm three things: a STOP_OFFLINE broadcast stops playback, a STOP_ONLINE broadcast is treated the way it is today, and each notification action still reaches its handler.